The old pickup screen has no way to learn that GPS was turned back on after being off. It can only see whether the provider is disabled right now. It needs a clear signal when location becomes available again, so it can resume without the user restarting anything.

LocationStateRepository holds location state as MutableLiveData fields. setProviderDisabled simply writes the new boolean into providerDisabled. A screen watching providerDisabled does see it flip to false, but the same false also comes from the initial value. So false alone does not tell the pickup screen that the provider was actually off and has now come back on. I want a separate observable, gpsEnabled, that turns true only on a real disabled-to-enabled transition. I check the previous providerDisabled value before overwriting it. The signal must only fire when the old value was true and the new one is false.

I keep the existing providerDisabled behaviour unchanged, so other observers are not affected. Nothing in this class ever resets gpsEnabled to false, so it latches. The old pickup screen probably needs to consume or reset it, and I still need to look at how that screen observes it. A test should cover these cases: calling setProviderDisabled(false) first leaves gpsEnabled false, true followed by false makes it true, and true followed by true leaves it false.